The websocket manager no longer builds against the newer OkHttp, which now exposes a request's URL as a Kotlin property rather than a method. Connection and reconnection logging and URL reuse should compile and behave as before, so the IM socket keeps working.

Today `connection` logs `webSocket?.request()?.url()`, and the reconnect path reads the last socket's URL through `url()?.toString()` before passing it back to `connection`. In OkHttp 4 the Kotlin API turns `url` into a property, and the old method form is probably a deprecated-as-error accessor, so these three call sites stop compiling. The fix is to switch each one to the `url` property. I'm not adding a compatibility wrapper or pinning the old library, because the call sites are few and the semantics are identical.

The null chain stays as it is. If no socket was ever created, `socketUrl` is still null, and `connection` returns early as the existing comment says. Other Kotlin callers of OkHttp accessors such as `code()` or `body()` probably need the same treatment and still need a look. A test should check that reconnect reuses the previous socket's URL string and does nothing when no socket exists.